The parent home page in NoticeFragment2 and the public resource page in ZiYuanKuFragment1 both build school-portal links with plain http. The portal pages should be requested over https instead, and the query parameters should stay exactly as they are today.

NoticeFragment2 builds targetUrl for the ParentIndex page from a hard-coded "http://" prefix. It appends schoolCode and studentCode from CurChildInfo, plus parentCode and an MD5 of the password from CurUserInfo. ZiYuanKuFragment1 builds its appPublicResource link the same way, but without the password. The only thing that needs to change is the scheme. So I'm switching both literals from http to https and leaving the parameter order and the getMd5Value call alone. The partner-site sandbox link is a different host, and it keeps http. If either JSON lookup fails, the existing catch still handles it as before.

In the tests, TabsTest's startsWith check on the ParentIndex URL has to expect https. Its endsWith check on studentCode stays the same. The resource page has no coverage yet, so I'll add a step to TabsTest. It loads ZiYuanKuFragment1 through MyFragmentManager.changeFragment and asserts the full https URL with schoolCode, parentCode and studentCode. That pins down both the scheme and the parameter order. The partner-site assertion stays on http, so it should confirm that link did not change.